The DaldaVex screen calls TabLayout.Tab members by the unclear names g() and l(). These do not say what they do and may not resolve against the public TabLayout API. Tab handling should use the library's documented position and selection calls so the code builds against that API and is easy to read. Tab switching between About and My policy must keep working exactly as it does now.

Right now DaldaVexFragment reads a tab's index with tab.g() and compares it to DaldaVexTab.ABOUT_TAB.getPosition() or MY_POLICY_TAB.getPosition() to choose the fragment. It selects tabs with l(), both on mTabLayout.getTabAt(position) and on currentSelectedTab. I read g() as the position getter and l() as select(), because of how each is used. The related TariffDeviceFragment, which gets the same cleanup, treats them the same way. It also replaces tabLayout.B(...) with getTabAt(...). This file already calls getTabAt, so the only thing left here is to swap in getPosition() and select(). I am not adding a wrapper helper. Renaming to the public API is enough and keeps behaviour unchanged.

The existing guards stay as they are. Selection by position only happens when getTabCount() is greater than 0, and currentSelectedTab is checked for null first. Any other files that use these short names still need a look. A test should confirm that choosing position ABOUT_TAB shows the about fragment and sets mTabToSwitch. The same check applies to MY_POLICY_TAB. Selecting a tab that is not current should fire the selection path, and any other position should leave the content unchanged.